The database helper methods getdata, getCmd and getIcons each build an Intent in their fallback branch, set its action to ACTION_VIEW and add the NEW_TASK and CLEAR_TOP flags. They never start it or pass it anywhere. getCmd and getIcons also declare a listicons list that is never used. This dead code makes the methods harder to read and suggests behaviour that does not exist. Please clean these three methods up so that they contain only what they actually use. How they read the commands database must not change.

When isSdReadable() is false, each of getdata, getCmd and getIcons goes into a try block. It creates an Intent, sets its action to ACTION_VIEW and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Then it builds a filePath from context.getPackageName() and opens commands.sqlite into checkDB. Nothing in those blocks hands the intent to startActivity or anything else; it is built and dropped. getCmd and getIcons also allocate a listicons ArrayList beside list, and only list is filled and returned. The stray objects probably came from copying the same block between methods. They cost a little allocation and mislead readers, who may think some activity is launched on this path.

The fix is simply to delete the Intent construction in all three fallback branches and the two listicons declarations. I don't want to restructure the database opening here. The duplicated filePath logic could be pulled into a helper, the way commandsDbPath() serves the SD branch, but that is a separate refactor and would widen the change. Building an Intent and adding flags throws nothing on its own, so removing those lines cannot change which exceptions the try block catches. The order of the remaining statements stays the same. Once these uses are gone, the Intent import may no longer be referenced anywhere in the file. I still need to check that before deciding whether to drop the import.

Behaviour should be identical. A test should cover both branches of each method, with the SD card readable and not. It should confirm that the returned lists hold the same rows as before for a given id. It should also check that no activity gets started, which was already true.